The navigator tree node classes use opaque names like NqMY and f9hy. This makes the hierarchy hard to follow and the placeholder's "show more" behaviour hard to understand. They should be renamed to descriptive names, such as the base navigator node and the parent that can show more, with behaviour unchanged.

PlaceholderNode extends NqMY, the abstract base of every navigator tree node. NqMY holds the parent and exposes it through axC(). The placeholder's axA() fetches that parent and calls bE(10) on it only when the parent is an f9hy. The Javadoc repeats the cryptic name, so a reader can't tell that this is a parent able to reveal more children. I'm doing the rename across the package: NqMY becomes NavigatorNode and f9hy becomes ShowMoreParent, along with the sibling types (yGpD, MYg7, h$Uj, jg65, aF5w) in their own files.

Here that means the superclass, the constructor parameter type, the instanceof pattern and the comment. axA must keep its exact semantics: it does nothing for a null parent or any other parent type, and the argument stays 10. Method names like axC and bE stay as they are, so callers are unaffected. Every subclass and caller that names the old types must move in step, or compilation fails. A test should check that axA calls bE(10) once under a ShowMoreParent and does nothing otherwise.